Geometry comparisons need to follow the shapes themselves. GeometryEngine.equals should treat an envelope and a polygon that trace the same outline as equal, however the polygon's vertices are ordered. GeometryEngine.within should respect holes and should hold for a line inside its own buffer. Geodatabase generation parameters built over the same extent should compare equal. Geoprocessor execute calls also need to send the caller's input parameters along with the environment. Callers rely on all of this to compare extents and test containment correctly.

The test class covers projection, buffer and normalization, but nothing checks the relations. I want one test that pins equals and within to the geometry rather than to how it is stored. My equal case is deliberately awkward. The polygon starts at the top-right corner and runs clockwise. It also carries a redundant collinear vertex at (5, 10) on the top edge. An envelope from (0, 0) to (10, 10) must still equal it. An envelope one unit taller must not, so the test also fails a comparison that accepts anything.

For within, a point at (5, 5) must be inside the square. I then add an inner ring from (4, 4) to (6, 6) to the same polygon, which makes it a hole around that point, and the same point must no longer count as within. This catches any containment check that looks only at the outer ring or the bounding box. A last check uses the existing trail() helper: the trail must lie within its own buffer of 0.001, which ties the relation to the buffer path already tested here.

GenerateGeodatabaseParameters equality probably compares its extent, so two parameter sets over the square and the equivalent polygon must be equal. That class's equals likely has to go through the shape comparison rather than object identity, and I still need to look at it. The test needs assertFalse and the geodatabase imports. Separately, the geoprocessor test now sends a string and a double input. That needs a public setter on GPString and a public setJson on GPJsonValue, so callers can build inputs and check they reach the request.